The score, help and about screens each keep the menu position to restore on return, but the field holding it has a different, misleading name on each (savedLevel, helpText, returnScreen). One consistent, accurate name is wanted so the shared return behaviour is clear and easy to maintain.

When the menu opens a sub-screen, this class stores firstItem into a public int on the target canvas. The target then writes it back into the menu's firstItem and selectedIndex on exit. HighScoreCanvas calls that field savedLevel, HelpCanvas calls it helpText and AboutCanvas calls it returnScreen. None of these names says "menu position to return to". helpText even suggests it holds text. NameEntryCanvas holds a similar value as selectedItem. I'm giving all of them the same name, returnMode, so each screen's contract reads identically.

This is a rename only. The values, the assignment points and the restore logic stay as they are. Every reference has to change together: the field declarations, the constructor reads of menuCanvasHolder.firstItem, the exit paths and the three writes here. Otherwise the build breaks. Other code that touches these public fields probably still needs a look. No behaviour changes, so the useful check is that the project compiles and that returning from each screen still restores the menu selection.